ErrorLogUtil is reached through several interchangeable entry points: log, logException, appendAndLog and printError. Callers all pass an exception, a message prefix and a tag, yet pick names at random. Every caught-exception log should go through one consistently named call, so the API is clear and easy to search.

VTabPresenter catches exceptions in loadCacheTabList, preLoadCacheTabList and the color parsing helper. Each catch hands the exception, a StringBuilder prefix and TAG to ErrorLogUtil.log. Other classes do the same job with logException, appendAndLog or printError, always with the same argument shape: exception, StringBuilder, tag. Four names for one operation make call sites inconsistent and make it hard to find every place errors get logged. I'm settling on logError as the single name. It says what happens better than a bare log, and it doesn't hint at extra behavior the way appendAndLog or printError do.

Here the change is only a rename at the three call sites. The prefixes, TAG and the fallback logic (the new VBraviDexServerBean when parsing fails, and returning defaultColor) stay as they are. ErrorLogUtil still needs a look, to confirm logError exists with this signature and keeps what the old variants did. I'll check that too, since the variants might not have behaved the same. Every remaining caller has to switch over too, including files I haven't touched yet. A test should confirm that logError records the exception with the prefix and tag, and that each catch path still returns its fallback value.